The byte reader used across the client has no consistent naming. Its cursor is called `pos`, and the same read operations appear under different names in different files: `next24`, `nextInt`, `nextChecked`, `readWord`, `readBits`, `readValue`, `readFlags`. The script/track reader is one of the hardest places to follow, because you cannot tell from a call how many bytes it consumes or whether the value is signed. I want one set of descriptive names, used the same way at every call site, so each read's width is clear. Parsing behaviour must not change.

In `load`, `ScriptReader` walks a MIDI-style buffer. It sets the reader's `pos` to 10 and reads two header values with `next24(-9274)`, a track count and `count`. Then it loops over chunks, each with a `nextInt(0)` tag and a `nextInt(0)` length. When the tag equals 1297379947, the 'MTrk' marker, it records the current `pos` as a track start. Either way it skips `eventLength` bytes. `readOpcode` and `decodeOperand` peek at `data[pos]`, advance `pos` by hand, and pull single bytes through `nextChecked`. `invalidate`, `resume` and `markPosition` save or restore the cursor directly.

The problem is the names, not the logic. `next24` suggests a 24-bit read, but at header offset 10 the value is probably a 16-bit unsigned count. `nextChecked` does not say it returns one unsigned byte. `pos` is also fine on its own, but other files in the project reach the same reader through a different vocabulary (`readWord`, `readBits`, `readValue`, `readFlags`). Nobody reading two files can tell that these are the same few operations. The newer loaders already use `readUnsignedShort`, `readInt`, `readUnsignedByte`, `readSignedShort` and `readByte`, and a `position` field. I am settling on that vocabulary everywhere: `next24` becomes `readUnsignedShort`, `nextInt` becomes `readInt`, `nextChecked` becomes `readUnsignedByte`, and the field `pos` becomes `position`.

I could add the descriptive names as aliases and leave the old ones in place. That keeps two vocabularies alive, which is exactly the current confusion, so I am renaming in the reader class and updating every caller in the same change. I am also keeping the odd integer arguments (-9274, 0, -27, -107, -11) exactly as they are. Their purpose is unclear, and changing them is outside a rename. `next28` stays as it is for now. It is probably a variable-length quantity read, and it deserves a name of its own, but I want this step to stay a mechanical rename with no behavioural risk.

There are a few edge cases to keep intact. `invalidate` sets the cursor to -1, and `isLoaded` probably tests for that sentinel, so that check still needs a look to confirm it refers to the renamed field. In `readOpcode`, the running-status path reads `data[position]` without advancing when the byte is non-negative. It advances only when it consumes a status byte, and that asymmetry must survive. The 247 branch inspects the next byte and either skips `metaLength` bytes or steps by one. The end-of-track (47) and tempo branches in `decodeOperand` also skip `length` bytes, and the tempo branch updates `baseTime` and `rate`. All of these cursor moves translate one-for-one.

Beyond this file, every user of the reader has to follow: frame headers, sprite entries, and the definition loaders for locs, map scenes, textures, listeners and models. Any leftover reference to `pos`, `next24`, `nextInt`, `nextChecked`, `readWord`, `readBits`, `readValue` or `readFlags` will fail to compile. That is useful, because the compiler will find every missed call site.

A test should load a small two-track file with a foreign chunk between the tracks. It should check that only the 'MTrk' starts are recorded and that the foreign chunk is skipped by its length. It should check that a tempo meta event changes the rate and returns 2, that end-of-track returns 1, and that running status reuses the cached opcode. It should also check that `invalidate` makes the reader report itself as not loaded. Results should be identical before and after the rename.